The swipe-to-dismiss queue row draws its thumbnail from a default artwork accessor. As a result, rows can show a small or unsuitable image next to a 44-size box. Its second line shows the song's generic subtitle, not who performs it. The row should use the largest available artwork, as the player's media-session metadata does, and should show the artist names under the title. That keeps the queue consistent with the rest of the now-playing UI and makes each entry recognisable at a glance.

Right now `SwipeDismissItem` builds each row in three parts. The artwork call passes `item.artwork.b()` into the image composable with a size-44 modifier. The title uses `item.title` with a one-line limit. The subtitle text is `item.subtitle`. The remembered graphics layer is built as `ItemGraphicsLayer(threshold, enabled)` whenever enabled or threshold changes, or when nothing is remembered yet. `PlayerController` is moving from `song.artwork.getUrl()` to `getLargest()` for the notification artwork. It would be inconsistent for the queue row to keep a different accessor, so I switch it to `item.artwork.getLargest()`.

For the subtitle, I want `item.artistNames`, because the queue is about who sings, which fits the player screen's title-and-artists layout. I'll check that `artistNames` is already a display string on `Song`. If it's a list, it needs joining before it reaches the text composable. I also need to check what it yields for songs with no artists. The empty case should probably render as an empty line, not as "null". The layer class is now `AlphaLayerBlock`, and the call site takes the same `(threshold, enabled)` arguments. I keep the non-short-circuit `|` so both changed checks still consume their slots.

Other things I need to check: whether `getLargest()` can return null or blank. `PlayerController` guards a blank value before using it. The image composable may need the same tolerance. A test should render a row for a song with several artwork sizes and confirm that the largest one is requested. It should also confirm that the second line shows the artist names, and that toggling `enabled` still rebuilds the layer.